On the message tab, a quick second pull-to-refresh while the first is still loading shows the message groups twice. The list should show each group exactly once, no matter how many refreshes overlap. Otherwise users see duplicated notices and cannot trust the counts.

Each call to postMessageGroup in MessageFragment starts a request, and the responses probably append their groups to the adapter's list without accounting for a response that has already filled it. When two requests are in flight at once, both replies land and the list doubles. The fix belongs in how a reply replaces the list. Either each reply fully replaces the data, or a reply that is not the latest request is ignored. Blocking a second refresh in the UI would not cover the case where postMessageGroup is triggered another way. Clearing the list before the request starts is not enough either, because both replies still arrive afterwards.

Clearing and refilling inside the response handler is the simplest way to make concurrent calls idempotent. I should check that the refresh indicator still finishes correctly when two requests complete. The test calls postMessageGroup twice back to back on the live fragment, settles, and asserts the groups RecyclerView holds 3 items. That is the same count a single load gives.